When a round ends and the story-mode path runs, the game is saved before the player's stats row is updated. The save therefore holds the pre-round state, and a win's unlocks and level progress can be lost. The saved data should reflect the round's results.

Right now nextRound calls game.saveGame() unconditionally at the top, then returns SCREEN_MENU when game.sfxEnabled is set. The flag's name is unclear, but it evidently picks the return-to-menu path. Otherwise the code picks threePlayerStats or fourPlayerStats by playerCount and edits the row for tableIndex. On a win (ps[2].score<=0) it bumps row[1] up to 9 and marks the opponent's characterId row, the row[11 or 12] flag and the row[8+i] entries. All of that happens after the save, so the save records stale values. I will keep the save for the menu path only, and I still need to confirm that the story path saves later in nextRound, after these writes. If it doesn't, I have to add a save there, or progress will be lost entirely.

Since I'm in this code, I'll also replace the repeated three/four-player table choice with a small helper that returns the stats row for an index. The row for tableIndex and the one for ps[2].characterId then come from the same player-count table as before. A test should finish a story round with a win and check that the reloaded save shows the incremented row[1] (capped at 9), the unlock flags, and the menu path still saving.